When I type into the search box, the suggestion rows under it load posters in the background. If I keep typing after the rows appear but before a poster load finishes (for example, it fails with a 404), the earlier rows can break once that late result arrives. The suggestion list should then show only the titles matching the new text, and tapping one should still fill the box, show its results and open its detail page.

Right now `SearchActivity` keeps one `final` `suggestions` list. `suggest` clears it on every keystroke and refills it with titles whose name contains the typed text. Each keystroke hands a new adapter to the suggestion `ListView`, but every adapter points at that same list. Rows built for an earlier keystroke keep a reference to it. When one of their poster loads finishes later, which a 404 makes likely, the row probably reads the shared list by position. By then the list has been cleared and refilled for different text, so the row sees the wrong entry or an index that no longer exists. I could track and cancel each row's pending image load. Simpler is to give each `suggest` call its own fresh `ArrayList`, dropping the `final`, so an old adapter and its rows keep the list they were built from. Empty text still yields an empty list.

The existing test in `SearchActivityTest` types, checks the three matches and clicks one, but the rows never actually exist. I'll lay the `ListView` out first so its three rows are created, then type "iron road 3". Next I'll sleep and idle the main looper repeatedly so the failing poster loads come back. After that, the list should hold exactly "Iron Road 3", and clicking position 0 should carry it through to the results and the detail intent. `Screens.layOut` only accepts a `RecyclerView` today, so I'll make it generic over `View`, returning the same type, so it works for the `ListView` too.